When I delete an object that sits directly in a sector using the Options panel's "Delete Object" button and confirm, the object goes away, but the panel does not come back to that sector as a sector. The "Delete Sector" control is missing, so I have to reselect the sector by hand. After such a deletion, the panel should show and select the containing sector exactly as if I had picked it.

After a deletion, Options picks what to show next. One branch handles the sector case using the sector's x and y attributes. The fallback branch takes active.getParent() and carries on generically, treating the parent as an ordinary object. When that parent is a Sector, the panel probably ends up in an object-style view, so the sector-specific buttons such as Options.DeleteSector never appear. I'll add a branch before the generic fallback: if active's parent is an instance of Sector, call showParent(). That reuses the existing path for displaying a parent, so the sector is shown and selected as a sector. I prefer this to special-casing inside the generic branch, which stays correct for objects nested inside other objects. While I'm in this class, the dialog listeners that only hide their dialog with setVisible(false) should call dispose() instead. Hidden dialogs probably linger as windows and can confuse later dialog lookups, including the confirmation a test answers.

The test selects the Argon Power Plant in sectors[0][0], presses Delete Object, and answers YES. It then checks three things: the plant is no longer in the sector's objects, the Options field "active" is that same sector, and some JButton in the panel carries the Options.DeleteSector text.